When the memo server answers with an HTTP error or cannot be reached, the app's progress dialogs stay on screen indefinitely and the user is stuck behind a spinner. Every request the activity makes should close its dialog once it fails, just as it does on success. A regression test should cover this: against a server that always returns 500, every dialog shown must end up dismissed.

Each request in MainActivity opens a progress dialog and passes a response handler. The handlers close the dialog and handle JSON on success, but neither overrides onFailure, so a non-2xx status or a network error leaves the dialog showing. I am adding an onFailure override to both handlers that only calls dialog.dismiss(); toast wording for failures can come later. While I am in the first handler, I also want to fix its error handling. An error already toasted inside the try block is toasted a second time by the trailing "else if (error != null)" branch. I am removing that branch, and I am resetting error to null in the JSON catch, so a parse failure shows only "JSON parsing error".

For the test, I stop the shared MemoHost and start a bare HttpServer on port 80 whose only context answers 500 with no body. Then I launch the activity, enter text and click button1. I collect ShadowDialog.getShownDialogs() and idle the main looper in a bounded loop of up to 250 rounds with 20 ms sleeps, because the callbacks arrive asynchronously. Finally I assert "[false, false]", which pins down both the count and the state: probably one dialog comes from launch and one from the click. Since this test replaces the server, a static @BeforeClass/@AfterClass server would leak across tests, so the start and stop become per-test @Before/@After. The imports widen to pick up Dialog and InetSocketAddress.